The kiosk UI's screen-dispatch class still refers to function and unit types under the unclear `T1` and `G1` prefixes. It also imports `KioskViewModel` from a `viewmodel` package. Sibling classes in `app.kiosk.ui` are moving to the standard Kotlin function interfaces, `kotlin.Unit` and `kiosk.KioskViewModel`, so this class no longer lines up with the composables it calls or with the code that creates it. It should use the same standard types, so the module compiles consistently. Compose can then treat it as an ordinary `(Composer, Int) -> Unit` lambda that recomposes PinDialog, HomeScreen, PairCodeDialog, connectTabletScreen and ErrorScreen.

ScreenBlock is a single `Function2` that holds a `kind` plus three untyped slots: `callback`, `target` and `label`. In `invoke` it casts those slots to the parameter types of one of several composables and calls that composable with the composer and a changed-flags value. It declares itself as `T1.Function2`, casts its callbacks to `T1.Function0` and `T1.Function1`, and returns `G1.Unit.a`. Its constructors take `T1.Function0` and `T1.Function1` parameters. It imports `KioskViewModel` from `viewmodel`.

The problem is type mismatch. The neighbouring lambdas are switching to `kotlin.jvm.functions.Function0/1/2` and returning `Unit.INSTANCE`. These include KioskActionLambda, which now implements `Function2`, and PrinterEntryLambda, which now uses the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. PrinterScreens and KioskActionLambda now import `kiosk.KioskViewModel`. If ScreenBlock keeps the `T1` names, it cannot be handed to Compose as a recompose block. Its casts, such as `(Function0) this.callback`, would also target a different interface from the one PinDialog, HomeScreen, PairCodeDialog and ErrorScreen are probably declared with. Its `KioskViewModel` cast in kind 4 would refer to a different class from the one `PrintUtils.connectTabletScreen` expects, assuming that function also moves to `kiosk.KioskViewModel`.

I'm replacing the types directly rather than adding an adapter layer that wraps `T1` interfaces in Kotlin ones. An adapter would keep two parallel function hierarchies alive and add an allocation on every recomposition. The sibling classes show the intent is to use the standard types throughout. So I import `kotlin.Unit` and `Function0/1/2`, change the `implements` clause, retype the three constructors, update every cast in the `switch`, and return `Unit.INSTANCE`. I also point the `KioskViewModel` import at `kiosk`. I'm leaving the dispatch logic untouched. Kind 0 keeps `updateChangedFlags(7)`, and kinds 1, 2, 4 and the default keep `updateChangedFlags(1)`. Each constructor keeps assigning its fixed or passed-in kind.

Some edge cases still carry risk. The classes are raw generic types, so the compiler won't catch a wrong object stored in a slot. A mismatch still surfaces only as a `ClassCastException` at recomposition time. This applies to kind 1, which needs a `UiState` target and a `Modifier` label. It applies to kind 4, which needs a `KioskViewModel` target and a `UiState` label. It also applies to the default kind, which needs `Function0` in both `callback` and `target`. The parameter names in the second constructor are misleading: `modifier` becomes the label, `status` the target and `ref` the callback. I won't rename them here, but callers need to pass arguments in that order.

Anything that constructs a ScreenBlock must now pass Kotlin `Function0`/`Function1` instances, so every call site needs a look. The same goes for `KioskUi.PinDialog`, `KioskUi.HomeScreen`, `KioskScreens.PairCodeDialog`, `PrintUtils.connectTabletScreen` and `PrinterHelpersKt.ErrorScreen`. Their signatures have to take the standard function types and `kiosk.KioskViewModel`, or the casts here will compile against the wrong types. KioskActionLambda's second constructor still takes a `G1.Function` argument. That is outside this class, but the migration probably isn't complete until it is dealt with too.

A test should construct each kind through its constructor with correctly typed arguments. It should invoke the block through the `kotlin.jvm.functions.Function2` interface and assert the result is `Unit.INSTANCE`. It should also check that the expected composable runs with the expected arguments, especially the label/target/callback mapping for kind 2. A negative case should confirm that a default-kind block with a non-`Function0` target fails with a `ClassCastException`, which pins down the cast contract.